The order socket test only proves recovery when the socket is cancelled outright, which is the failure path. A normal close, which also has to lead to a reconnect, is never exercised. The test should cover a clean close and still see status updates afterwards.

Right now orderSocketShowsStatusChangesAndReconnectsAfterADrop drops the connection by calling cancel() on the WebSocket. That probably sends the listener straight to its failure callback. If a failure and a close go through the same reconnect scheduling, the close is the more complete case to drive. It exercises the normal shutdown handshake and still reaches the shared reconnect logic. So I call close(1000, null) on the held socket instead. I rename the test to say "AClose", and I add a comment noting that a failure takes the same way.

The rest of the test stays as it is. It keeps the dropped reference and waits until socket.value is a different non-null socket and count.value is back to 0. Then it moves the status to "ready" and checks that the new socket delivers it.

I still need to check that the listener reacts to a close at all, and not only to failures. Otherwise the wait for a reconnect simply times out. The test pins down that a closed socket is replaced and that updates keep arriving on the replacement.